On the camera preview screen the filter strip does not do its job. Tapping a filter on it does not reliably reach the live preview, no filter name appears, the filter button does not show that a filter is on, and there is no way to set how strong the filter is. The strip's "more" entry does not open the filter groups either. A tapped filter should go to the preview, its name should show briefly, and a strength bar should set its alpha. "More" should open the groups, and picking a group should refill the strip with that group's filters.

Right now FilterListView picks a filter by position, by title, or by swiping to a neighbour. That only marks the filter as selected; nothing is told about it. FilterSelectListener has a single callback, onFilterGroupSelected, so the fragment cannot learn that a filter was tapped, that its title should show, or that "more" was pressed. The fragment also keeps filterGroupList as a plain ListView, which is not a group view that can report a group choice back. That is why tapping the strip does nothing useful.

My plan is to make the strip its own item click listener. A tapped entry whose filter type is below zero counts as "more" and is only passed on, never applied. Any other entry is chosen and then reported: first as applied (not just a preview), then as selected at its position with its title, so the fragment can show the name. The swipe path should report the same way, so a swipe and a tap behave alike. I would rather widen FilterSelectListener with default methods than add a second listener interface. That way existing implementers of onFilterGroupSelected keep compiling, and the strip and the group view can share one contract. The fragment also implements SeekBar.OnSeekBarChangeListener and FilterGroupClickListener. It also needs fields for the filter panel, the intensity bar, a CheckedTextView toggle, the name text and its slide-in animations, and filterGroupList becomes a FilterGroupView.

The tests should open the filter panel through the button, wait for the press animation, and check that panelMode is 2. After a tap on the strip they should check the face renderer's filter, the name text, the toggle, and the strength bar. The filter reaches the render thread as a message, so the test has to poll for both the filter and the alpha instead of asserting right away. After idling, the name should be gone. For "more", the group list should open, and tapping a group should close it and fill the strip with exactly that group's filters.